The case center test walks through the second case's detail screen: pictures, spaces and designer. It never opens the combo (package) entry on that screen, even though users can reach it from there. A break in that path would go unnoticed. The test should also cover tapping the combo button on the second case. It should check that the combo details list opens and requests its data for the correct model-home design, and that it shows the expected combo title and price.

Right now the test opens the second case from the building list and taps the pictures and space buttons, checking the picture count and the "茶室" tab. It then goes to the designer page and checks that the designerInformationForSearchsJSON request carries designerId 302. The combo button, btn_case_combo, is never exercised, so nothing checks how CaseCenterDetailsActivity hands off to ComboDetailsListActivity.

I'll insert the combo step between the space check and the designer tap. That way it reuses the existing `second` activity and follows the same tap, next, request pattern. The assertions that matter are these: the platterCotainProductJSON request is sent with modelHomeApartmentDesignId "502", which confirms the right id travels through the intent. The toolbar title reads "新中式两居", and tv_combo_price shows "套餐价：￥3798", which confirms the response is bound. This needs an import for ComboDetailsListActivity. I'll also update the comment that lists what the second-case walk covers.

I need to check that the stubbed platterCotainProductJSON response in the fixtures really returns that title and price for id 502. The odd spelling of the endpoint has to match exactly what the app sends. I also need to confirm that `next(second, …)` still works for the designer activity after the combo activity has started, since both come from the same parent. The related CartTest expectation for the group cart price shifts from 280 to 1699. That suggests the fixture data is being adjusted alongside this, so I should verify the combo fixtures are consistent with it.